The web container views still look up their layouts, view ids and animations through the container library's own resource-name resolver. The rest of the app already resolves resources by name through the shared MResource helper in com.garlator.dyrz.utils. Two lookup utilities with different argument orders are easy to misuse, and they keep the container tied to a helper the host app does not otherwise use. WondersWebContainer, and its sibling WondersJsController, should resolve the same resources through MResource. Behaviour must stay the same: the same layout inflates, the same views are found and the progress animation still plays.

Today WondersWebContainer inflates view_wdwebview and then finds wdWebview, layoutProgress, layoutAlert and textProgress through ResourceIdResolver.getResourceId(context, name, type). In initAnim it also looks up imgProgress and loads the animation_customdialog anim the same way. The resolver takes the resource name before the type. MResource.getIdByName, which the host code already uses (the new CustomProgressDialog calls it, for example), takes the type before the name. That difference in argument order is the main hazard when moving between them.

I plan to swap the import for com.garlator.dyrz.utils.MResource and rewrite each call as getIdByName(context, type, name). Every call needs its two string arguments swapped, and I have to check each one: "layout" before "view_wdwebview", "id" before the four view names and before "imgProgress", and "anim" before "animation_customdialog". I am not wrapping MResource behind the old ResourceIdResolver signature. A thin adapter would keep two ways of doing the same thing, which is the duplication this work is meant to remove. I am also keeping the contexts exactly as they are: mContext for the inflation and view lookups, this.getContext() for imgProgress, and mActivity for the animation. Changing which context resolves a resource could change the package the lookup is done against.

WondersJsController needs the same treatment in its setContentView, its wdWebview lookup and setView's five id lookups. Other users of ResourceIdResolver in the container probably exist and still need a look. Once nothing references the resolver it could be deleted, but I will confirm that before touching it. I also need to check that MResource returns a usable id for the "anim" type. That case probably goes through getIdentifier the same way as the others, but it should be verified.

If a swapped pair slips through, the resolver would likely return 0. Inflate or findViewById would then fail: findViewById returns null, and layoutProgress.setVisibility would crash. A test should create WondersWebContainer in an Activity and assert three things: the WondersJsWebView and the three LinearLayout/TextView fields are non-null, layoutProgress starts as GONE, and imgProgress has an animation running. A matching test for WondersJsController should launch it with a loadurl extra and assert that the web view, title, close, about, error-page and progress views all resolve.